The product detail Robolectric test carries its own copies of helpers that other tests in the project already get from the shared `Robo` test utility. These are starting the stub backend and pointing `mca.backend` at it, idling the main looper until a condition holds, awaiting the first value of an Observable, and fetching the latest popup window. The duplicates can drift from the shared behaviour and make the test harder to maintain. The test should use the common helpers, keep its test bodies unchanged, and behave exactly as before.

Today `ProductDetailTest` defines four things locally. `startBackend` calls `Backend.start(0)` and sets the `mca.backend` system property to a loopback URL on the returned port. `idleUntil` loops up to 200 times, sleeping 25 ms and calling `ShadowLooper.idleMainLooper()` until the supplier is true. `await` subscribes to an Observable, collects results, idles until one arrives and returns the first. `popup` returns the application's latest PopupWindow through `shadowOf`. None of this is specific to the product detail screen. The `com.jd.mca.Robo` class is the shared home for this kind of Robolectric plumbing, so the copies here are pure duplication.

I'll delete the local `idleUntil`, `await` and `popup` and statically import `Robo.await`, `Robo.idleUntil` and `Robo.popup`. Because the names stay the same, every call site in the tests keeps compiling without edits. The `@BeforeClass` method stays, since JUnit still needs a hook in this class, but its body becomes a call to `Robo.startBackend()`. I'm not rewriting the call sites to qualified `Robo.` calls. The static imports keep the test bodies untouched and the change small. Removing the local definitions is also required, since a method declared in the class would shadow a statically imported one of the same name.

The risk is semantic drift. I still need to confirm that `Robo.startBackend` sets the same `mca.backend` property, and that `Robo.idleUntil` has a comparable bound and still drains the main looper. A shorter timeout could make slow network-backed assertions flaky. I also need to confirm that `Robo.await` returns the first emitted value rather than, say, blocking for completion. After the move, `Backend`, `Observable`, `BooleanSupplier` and `ShadowLooper` are no longer referenced here, so I drop those imports. `ArrayList`, `List`, `shadowOf`, `RuntimeEnvironment` and `PopupWindow` probably still have other uses in the file. I need to check each one, because any that lose their only use would leave an unused import behind.

No new test is needed. The existing product detail tests are the check. They should all still pass unchanged, especially the ones that open the fragment against the backend, wait on API observables, and inspect popups. That proves the shared helpers are a drop-in replacement.